On the 竞品信息 tab, submitting competitor records shows 提交成功 right away, before the upload has finished. The user is told the record is saved while it may still be in transit, or may never arrive. The success message should appear only once the server actually holds the submitted record.

In TsTabActivity, both submit paths build the document, start an UploadTask thread, and then post afterUploadRunnable to mainHandler straight away. The code's own comment says the success step does not wait for the upload. UploadTask calls offlineUploder.uploadSynchronous on its worker thread, so nothing ties the success step to the upload's completion. That is why 提交成功 appears too early.

The fix is to move the post of afterUploadRunnable out of both click paths and into the end of UploadTask.run, right after uploadSynchronous returns. Both branches share UploadTask, so this one spot covers both, and the success step still runs on the main thread through mainHandler. I need to check what uploadSynchronous does on failure. If it returns normally after a failed send, success would still be posted, so the message means the call finished, not necessarily that it worked. The UploadTask doc comment should be updated to say it posts the success step. The test adds a competitor, submits, and expects exactly one 342/ module_document on the server that contains 金丰饲料.